Restoring a saved Aircraft fails when any of its text fields (tail, type, code, home, or the primary or secondary color) was saved as null. Loading the record throws instead of bringing the aircraft back. An aircraft with an unset optional field, such as the home airport or a color, should load normally, with that field left empty (null) and every other value restored.

In fromGson, when "data" is present, each string field is read with data.get(key).getAsString(). If a field was written as JSON null, get returns a JsonNull, and calling getAsString on it throws, so the whole restore aborts. That also means super.fromGson(root) never runs, so the parent state is lost too. Aircraft with unset fields are probably common, home and the colors especially, so this matters.

I'll add a small private static helper in Aircraft that takes the JsonElement and returns null when it is JSON null, otherwise its string value. All six string fields will go through it. Putting the check in one helper keeps the read lines short and keeps the setters unchanged. The helper only covers an explicit null value. A key that is missing altogether still makes get return Java null, and then isJsonNull itself throws. I'm leaving that case as it is. The numeric fields (gph, tas and the climb and descent values) are also out of scope. A test should save an aircraft with a null home and a null color, reload it, and check that those fields come back null while tail and tas hold their values.